In the address book, tapping "设为默认发货" or "设为默认收货" does not set the sender or receiver default separately. Both end up on the same generic default-address call, so neither role is stored on its own. Each button should set only its own flag, and the address list should show and keep both.

Right now AddressViewModel sends both setDefaultSenderAddress and setDefaultReceiverAddress through addressRepository.setDefaultAddress. The backend gets one generic "default" request no matter which button the user pressed. That explains why the sender and receiver flags can't be told apart or controlled on their own. I could branch inside setDefaultAddress on a role, but the API service probably already has separate setDefaultSender and setDefaultReceiver endpoints. Matching them with one repository method per role keeps each call site clear. Each new repository method also has to set cachedAddresses to null on success so the reloaded list shows the change. The AddressService interface needs the two new declarations as well.

The UI test already makes the second address the default sender before deleting the first. I'll extend it to make that same address the default receiver too. Then it should check that the one remaining record has is_default_sender and is_default_receiver both true. That proves the two flags are set independently and both survive the delete.